The scrolling listener callback in WheelScroller is called onScroll2. The name is unclear and looks like a leftover placeholder, which makes the listener contract confusing for anyone implementing it. Give it a plain, descriptive name, with behaviour left exactly as it is.

WheelScroller's inner listener interface declares onStart, onScroll2(int delta) and onStop. The scroller calls onScroll2 from two places. One is the animation handler, which passes the difference between lastScrollY and the current Y when that difference is nonzero. The other is the touch-move path, which passes the nonzero vertical distance from lastTouchY after notifyScrollStart. The "2" suffix carries no meaning, since there is no first variant beside it, so I rename the method to onScroll. Keeping the old name, or adding an alias that delegates to it, would only preserve the confusion.

This is a pure rename. The delta values, the nonzero guards and the call order all stay the same. Every implementer has to change with it, and WheelView's anonymous listener, which calls doScroll(delta) and then adjusts scrollingOffset, is the one I know about. Other implementers probably need a check too, because a missed one will fail to compile, not fail silently. A test should confirm that fling and touch-drag still deliver the same deltas through onScroll.